The three pid lists that decide which real-time values get converted to imperial units have opaque names (A, B and C). Anyone reading the real-time screen code has to go back to the application class and guess from the hex values which list means what. The comment about the order of the checks is just as unhelpful. We want each list's name and that comment to say plainly which kind of reading it covers: temperature, speed or distance. Converted values and the order of the checks must stay exactly as they are now.

In RealTimeInfoActivity, when vehicleData.getUnitIndex() returns 1, the code converts a pid's value by checking three static arrays on Main_App in turn. It does this in two places: once for dataStreamValue, read from the map, and once for the formatted value string, read from data. commandIdsA leads to celsiusToFahrenheit, commandIdsC to kmToMiles, and commandIdsB to kilometersToMiles. The comment above the first block describes the order as "A, C and B". Each conversion starts again from the raw map value, so a pid found in more than one list ends up with the last list's conversion. The letters say nothing, and the odd order of C before B makes the code harder to read.

The need is readability, not behaviour. A holds 0x06, 0x14, 0x57, 0x58, 0x59, 0x5a and 0x5f, all fed to a Celsius-to-Fahrenheit conversion. B holds only 0x12 and is converted with kilometersToMiles, so it is the speed list. C holds 0x2c and 0x44 and is converted with kmToMiles, so it is the distance list. I will rename the arrays in Main_App after what they hold: temperature, speed and distance stream ids. I will use those names at all six loop sites here, and I will reword the comment so it names the kinds of reading rather than letters. The order stays temperature, then distance, then speed, in both blocks, so the "last list wins" rule still gives the same result.

I also thought about folding the three loops into one lookup from pid to converter, since the code repeats the same loop six times. That would change how overlaps are resolved and would touch the conversion logic. A pure rename keeps every converted number identical and keeps the change easy to review. I am not touching the difference between kmToMiles and kilometersToMiles either. Why two methods exist is unclear, and merging them is a separate question.

The arrays are public static final, so any other class that uses the old names will stop compiling. I still need to search the whole project for commandIdsA, commandIdsB and commandIdsC and update every hit in the same change. The array contents do not change, and none of the values above appears in two lists. The order only matters if someone later adds an overlap. Paths where getUnitIndex() is not 1 are left alone.

A test should check that, with the unit index set to 1, a pid from each list gets the expected conversion in both the numeric stream value and the formatted string. For example, 0x06 should go through Fahrenheit, 0x12 through kilometersToMiles and 0x2c through kmToMiles. A pid in none of the lists should pass through unchanged, and any other unit index should give raw values. It is also worth pinning the array contents, so a later edit cannot quietly move an id between lists.